Several screens and a dialog set colors with raw integers, such as a zero for a see-through window background and large negative numbers for red and black text. Readers can't tell what color is meant, and that makes maintenance error-prone. Colors should be expressed readably, with no change in appearance.

In TransferDataActivity.onCreate the window background is set with new ColorDrawable(0) right after requesting FEATURE_NO_TITLE and before super.onCreate. Zero is fully transparent ARGB, but nothing says so. The same literal appears in UsbDataTransferActivity and MalfunctionListActivity. OutputFileCommentDialog chooses between -65536 and -16777216 for the characters-left label and count. These are opaque red and opaque black, but as magic numbers they are unreadable. I'll replace each with the matching android.graphics.Color constant: TRANSPARENT for 0, RED for -65536, BLACK for -16777216. Each file then needs an import of android.graphics.Color.

Using the framework constants is better than defining local constants or color resources. They are exact integer equivalents, so behavior can't drift, and they need no context lookup in onCreate before super.onCreate runs. Only the literals change. The order of the window calls and the charsLeft == 0 condition stay as they are. A check should confirm the windows still render translucent, and that the counter turns red only at exactly zero remaining and is black otherwise.